Every presenter built on BasePresenter has to cast the result of getView() back to its own contract's View type before using it, for example in HouseLatestPresenter, the HouseSelf presenters, the search, activities and find-house presenters. The presenter already declares its view type as the first type argument of BasePresenter, so these casts are noise. They repeat the type at every call site and hide mistakes from the compiler. I want getView() to hand back the declared view type directly, so presenters read cleanly and a mismatch shows up at compile time. Runtime behaviour must not change.

Right now each presenter declares its own contract's View as the first type argument, HouseLatestPresenter for example as BasePresenter<HouseContract.View, ...>. Even so, every place it needs the view writes (HouseContract.View) getView(). That cast appears in onSuccess for the list, in loadMore, in the three coordinate and city getters, and in the callbacks for ads, countries, new policy, project list, activity list and recommend list. The same pattern repeats with HouseSelfContract.View, HouseSearchContract.View, AllActivitiesContract.View and FindHouseContract.View in the sibling presenters. The cast is only needed because getView() is not typed by the view type parameter, which probably means it returns a base or raw view type.

The cause therefore lives in BasePresenter. The presenter already tells the base class its view type, but the accessor throws that information away. I plan to make getView() return the type parameter in BasePresenter, which means checking how it stores the view, probably in a reference that is not yet typed as V. Once that is done, all the per-call-site casts can go. I prefer this to adding a typed helper in each presenter or to keeping the casts. Both alternatives leave the repetition in place, and the casts would still compile against a wrong contract type without complaint.

I am not changing any logic. The null checks on the view stay exactly where they are, in loadMore, onSuccess, getLongitudes, getLatitudes, getSellCity and the callbacks. So do the comments describing current behaviour, such as the "null" literal for empty coordinates, the pageNo != 1 guard before showNoMore, and queryActivityList reusing the house list's pageNo. Inner callbacks still fetch the view again through getView() rather than capturing the outer one, because the view may have detached while the request ran. That pattern keeps working with the typed accessor. The @SuppressWarnings("unchecked") on the ad callback's onSuccess stays for now. Whether it still suppresses anything after the cast is gone is worth a look, but removing it is not needed for this.

The edge cases are mostly about types, not behaviour. With the casts gone, the compiler now checks that the declared type argument matches what each presenter actually uses. If any presenter declares one contract's View but expects methods from another, it will stop compiling, and that is exactly what I want to surface. Where inner classes call getView(), it resolves to the enclosing presenter's method. The inferred type still comes from that presenter's type argument, so the anonymous RequestCallBack classes are fine.

Beyond BasePresenter and this file, the same casts need removing from every presenter that extends it. That includes HouseSelfInPresenter, HouseSelfOutPresenter, AllactivitiesPresenter, HouseSearchPresenter, FindHousePresenter, and probably others I still need to search for. Any subclass of BasePresenter that passes a raw type argument or overrides getView() also needs checking, since it could now produce unchecked warnings or a signature clash.

For testing, the main guarantee is that the whole project compiles without the casts and without new unchecked warnings in the presenters. Beyond that, I would want a presenter test against a mock HouseContract.View to pin down that behaviour is unchanged. getSellCity, getLongitudes and getLatitudes should still delegate to the view. loadMore at or past maxPageSize should still call showNoMore, except on page 1. With the view detached, none of the view methods should be called and the getters should fall back as before.